When a user logs in with the "save credentials" box unchecked, the account and password saved from an earlier login stay stored and keep prefilling the form. Unchecking the box should actually clear what was saved, so the choice means what it says.

On a successful login, `LoginScreen` calls `AuthManager.saveCreds(account, password)` only when `saveCredentials` is true. If it is false, nothing happens. So a user who once saved their details and later unchecks the box still has the old account and password stored, and probably the save flag too. The next launch prefills them again and re-checks the box. Nothing ever undoes a past save.

The fix is an else branch at the same point. It clears the stored account and password through `AuthManager.setSavedAccount(null)` and `setSavedPassword(null)`, and sets `setSaveCredentials(false)`. I still need to confirm these setters exist and accept null. Doing it on login success matches when saving happens, and it means a failed login leaves stored data alone. A test should log in once with the box checked, then again with it unchecked, and assert that the account, password and save flag are all cleared and the form no longer prefills.